The dialog that adds an operation and hands the new row id back to its host activity is hard to read. Its lifecycle hooks and helpers use unclear names such as E, C, d() and h_2 instead of the standard support-library fragment names. We want it written against the normal Fragment API: onCreate, onAttach, getArguments and getActivity. Behaviour must stay exactly the same, so the class is readable and maintainable and matches the other add dialogs.

Today the class overrides E(Bundle) and C(Context) and calls super on each. It reads its arguments from a field named h_2 and reaches the host through d(). In E it reads "fragment_interaction_tag", which defaults to "0", and the interaction id from the bundle when one is present. In C it casts the host to DataOperations and rethrows a ClassCastException that carries the host's toString. On save it inserts into OperationTable.uri through the host's content resolver and parses the new id from path segment 1, leaving it at 0 when the uri is null. It then shows the operation_add_toast and notifies mListener if one is set.

The odd names hide which lifecycle step each method belongs to. I am switching to onCreate, onAttach, getArguments() and getActivity() directly rather than keeping thin aliases. The sibling dialogs for software and category, and StampFragment, are getting the same treatment with proper android.support.v4.app imports. Because the super calls now target onCreate and onAttach, AddOperationDialog has to expose those standard methods too. It probably moves in the same step, but that still needs a look.

In onAttach I could cast the context parameter, but I keep getActivity() so behaviour stays identical to before. getActivity() can be null after detach, which the save path already assumes does not happen. A test should pin down five things: without arguments the tag stays unset, and with arguments a missing tag becomes "0". A host that does not implement DataOperations throws a ClassCastException. An insert returning a uri like /operations/42 passes 42 to the listener. A null uri yields 0.